Music tracks are stored in a postal address model, so the track name sits in district, the download URL in zipCode, the id in province and the time in street. The code is confusing and easy to misread. Tracks should have a model with honest field names.

Right now NatureProgressHandler casts playList entries to PostalAddress and shows getDistrict() as the title. NatureDownloadHandler compares getZipCode() against the download url. The activities fill these objects from a hashMap's "id", "name" and "url" keys. A comment even has to explain that zipCode holds the track URL. The mapping works, but nothing in the type says so, and every cast has to be trusted.

I will give tracks their own model and carry it through. That means MusicTrack with id, name, url and time, and typed lists, so the handler reads track.getName() without a cast. Renaming in place, field by field, keeps behaviour identical. The download handlers, both activities and FunTreatmentMessageHandler all move together. The service's playList type probably needs changing too, since the cast here is dropped. A test should check that the shown status is the current track's name after a download finishes, and that the percent text is unchanged for what 0.